UserPropertyFetchTask hands fetched user properties back through the controller's event listener field. That is the wrong component for delivering results to the sink. Results should go through the controller's measurement utilities component, on both the normal path and the failure path.

Right now, after the remote call, the task reads `listener` from the `AppController`, checks it with `requireListener`, and calls `deliver(sink, bundle)`. It does this in two places: in the catch-all handler just before rethrowing, and again after the try block before returning. Delivery of the bundle back to the sink belongs to the utilities component, `MeasurementUtils`, reached through the controller's `utils` field. So both sites should read `utils`, check it with `AppController.requireComponent`, and call `deliver` on it.

Keeping the two sites as they are, rather than merging them into a finally block, leaves the control flow unchanged. The sink still gets the bundle whether the fetch succeeds or throws, and the throwable is still rethrown afterward. I need to confirm that `utils.deliver` accepts the same sink and bundle types. A test should check that the sink gets exactly one delivery through utils when the fetch succeeds, and also when it throws, with the exception still propagating in the second case.